At step one of the ID registration, the ID photo and selfie match always fails, because the eKYC API has no call for it. The match should reach the backend and return its real result, so that users can get past step one.

Today the EkycRepo default for checkIDPhotoAndSelfie returns RepoResult.Failure with an UnsupportedOperationException, because nothing in EkycAPI makes this request. IDPhotoAndSelfieMatchingUseCase therefore always fails. I want the same layering the other idreg calls use. EkycAPI gets a suspend @POST method that takes IDPhotoAndSelfieValidationRq as the body and returns IDPhotoAndSelfieValidationRp. EkycService declares the method. NetworkEkycService wraps it in runCatching and sends failures through handler.throwMapped. EkycRepoImpl turns the result into Success or Failure, and the repo method loses its default body. The request and response models already exist, so I only import them.

The weak point is the path. Nothing in the project names it, so "v2/mfs-customer/check-id-photo-and-selfie" is my choice. I note that in a comment, and it still needs confirming with the backend. Tests should check three things: the API receives the exact request body, a thrown error comes out mapped, and the repo wraps both outcomes correctly.